The player control interface still hands out the old statistics params and summary types, which no longer match what the statistics helper produces or what hosts receive. Callers should get the play-start statistics and the playback record in the current types, so the interface, its implementation and hosts agree.

Today PlayerControl declares getStatisticsParams and getStatisticsSummary with fully qualified return types, StatisticsParams and StatisticsSummary. Meanwhile the statistics helper that OwnPlayerControl delegates to is moving to getPlayStartParams and getStatsData, which return PlayStartParams and PlaybackInfo. The interface has to follow, or the implementation no longer compiles against it. I'm keeping the method names, so bridges calling getStatisticsParams and getStatisticsSummary keep working and only their expected types change. I'm also importing the two snstatistics types rather than spelling out the package inline, and adding short javadoc so it's clear which object is the start statistics and which is the full record.

OwnPlayerControl changes alongside it. It still returns null when the helper is missing, so callers must go on handling null. Any other PlayerControl implementations, and any caller that stores the old types, probably need the same update, and I still have to search for them. A test should check that both getters return the helper's objects when a helper exists and null when it does not.